The "person_cache" readers have names like getInt2, getBoolean2, getString2 and getLong2. The names don't say what comes back when a key is missing, so callers have to look up the body to learn the fallback. Renaming them so the fallback is obvious at the call site would prevent misreads such as treating "" as absent.

PersonCache holds the SharedPreferences readers. getInt2 returns the caller's default. getBoolean2 falls back to false. getString2 falls back to "", and its doc already says to use getStringOrNull to tell "absent" apart from "stored empty". getLong2 returns -1 for both a missing key and a failed read. The "2" suffix tells nothing about any of this. I'm renaming each after its fallback: getIntOrDefault, getBooleanOrFalse, getStringOrEmpty and getLongOrMinusOne. Behaviour stays exactly the same.

I'm renaming outright instead of keeping the old names as deprecated aliases. UserSession and UserCache already wrap these under friendlier names like getFlag and getString, and more aliases would add to that clutter. So every caller has to move: the wrappers in UserSession and UserCache, the "key_user_notice" checks in LauncherActivity, CoreActivity and MainApp, the adapter and fragments, and the StartTest assertion. The existing StartTest check on the notice flag covers only the getBooleanOrFalse rename. I'll still search the project for any remaining getXxx2 references, including reflection or string lookups.